ChatConnectionManager still calls the old chat account API: isLoggedIn, login, and the promise-based getResult. The chat account code now reports its state as authenticated and logs in with the Bravebex token, returning a Result2. The manager needs to follow that so it compiles and keeps its behaviour.

ChatConnectionManager decides whether the user is signed in on both sides. checkAuthenticated combines authInteractor.isAuthorized() with accountInteractor.isLoggedIn(). The login path takes the Bravebex auth token, passes it to accountInteractor.login, and unwraps the answer with promise.getResult before isTrue(). The chat AccountInteractor now exposes isAuthenticated(), backed by tinodeRepository.isAuthenticated, and loginWithToken(bravebexToken), which returns Result2<Boolean>. The old names and the promise type no longer match, so the manager has to move to them.

I rename the two calls and import result.getOrNull under the alias getResult. That keeps the ?.getResult().isTrue() chain unchanged, and a missing token or a failed login still ends up as false. I'm assuming getOrNull returns null on failure; I still need to check that. Any other callers of isLoggedIn or login elsewhere probably need the same update. A test should pin down that a failed Result2 and a null token both give a false chatLoginResult.